The order module's cart adapter no longer builds against the newer version of the BaseRecyclerViewAdapterHelper library and the relocated shared image loader. The old view-holder import, the list-typed constructor argument and per-row child-click registration are gone from the library. The adapter also calls an unclearly named text helper. The cart must compile again and behave as before. Taps on the detail area and on the add and subtract icons must still reach the item-child click listener rather than the row click. The attribute line must still show rule names and modifiers correctly.

Today CarAdapter imports BaseViewHolder from the old package and loads images through `image.ImageLoader`. It passes the incoming `List` straight to BaseQuickAdapter. On every convert it chains `addOnClickListener` for `ll_to_detail`, `iftv_add` and `iftv_sub` onto the holder. In `buildAttributeText`, when both rule names and a custom modifier are present, it runs the rule names through `l_2.f`, whose purpose the name does not make clear. The newer library moves BaseViewHolder under `viewholder`, wants a `MutableList`, and drops `addOnClickListener` from the holder. So the adapter fails to build. The sibling adapters (ProductTypeAdapter, PosProductAdapter and the product item adapter) are being moved to the same imports and the `com.ixsalia.common.ImageLoader` in the same pass.

For click routing, the new library registers child-click ids on the adapter itself. That only needs to happen once, so I do it in an `init` block with `addChildClickViewIds`. I keep the existing comment there and stop repeating the registration per bind. The text chain in convert keeps its two `setText` calls. For the constructor I pass `data.toMutableList()`, as ProductTypeAdapter does. That copies the list. Any caller that mutates the list it handed in and then calls notify will no longer see those changes, so I still need to look at how the cart screen feeds and updates this adapter. If it relies on the shared list, it probably needs to go through the adapter's own data methods instead.

For the attribute text I replace `l_2.f` with a plain `trim()` on the rule names, and I update the KDoc to match. This only affects the branch where both rule names and a modifier exist. The other branches (rule names alone, modifier alone, or empty) are untouched. The `ImageLoader.load` call keeps its four arguments. That works because the shared loader gains a `load` overload whose width and height default to 1000.

A test should pin down three things. Tapping `ll_to_detail`, `iftv_add` or `iftv_sub` fires the item-child click listener and not the item click. A recycled row still shows the new product's name and attribute line. `buildAttributeText` returns the trimmed rule names when both values are set, the rule names alone when only they are set, and the modifier alone otherwise.